LevelInfo labels its fields `time` and `tracerConfig`, but the level code uses them as the target claimed percentage and the tracer's speed. Those misleading names make level data easy to misread. The fields and constructor parameters should be named for what the values actually mean.

Today LevelInfo stores four values from its constructor: `time`, `tracerEnabled`, `tracerConfig` and `blocks`. The name `time` implies a duration. In the scene, though, the level-completion check compares `GameStats.claimedPercent` against the scene's `targetPercent`, which is probably where this value ends up. `tracerConfig` is vague in the same way, and the sibling LevelBlock is getting `color` renamed to `speed`. So I'm renaming the fields to `targetPercent` and `tracerSpeed`, and renaming the constructor parameters to match. I'm keeping the ints, the parameter order and `tracerEnabled` unchanged so that positional construction in LevelsConfig still compiles and means the same thing.

Every reader of `.time` or `.tracerConfig` has to move to the new names. The compiler will flag any I miss, but I still need to check LevelsConfig and wherever GameScene3 copies level data into its fields. This is a pure rename. A test only needs to confirm that a LevelInfo built with given arguments exposes them unchanged under `targetPercent` and `tracerSpeed`.